The all-messages screen misbehaves when requests fail or the user leaves the screen. If a network or server error arrives after the fragment is detached, the app can crash while trying to show the error toast. Requests also keep running after the view is destroyed. When loading a later page fails, the page counter has already moved ahead, so the next "load more" skips a page. An empty first page leaves a stale page total behind. Failures should leave paging consistent and never crash, and in-flight work should stop when the view goes away.

Today `sendAllAlarmListReq` builds a brand-new `CompositeDisposable` each time it is called and adds the subscription to it. That container is a local variable, so nothing ever disposes it. The request stays alive after `onDestroyView`, and its callbacks can still fire. The error consumers, in this method and in the later request that handles setting alarms read, call `getActivity().runOnUiThread(...)` and then `getString(...)` inside the runnable. Once the fragment is detached, `getActivity()` returns null, so the code throws in a callback that runs off the main thread.

I plan to lift the container into a field and clear it in `onDestroyView`, next to the EventBus unregister. That ties request lifetime to the view. I use `clear()` rather than `dispose()` because the fragment instance can create a new view later, and a disposed composite silently rejects new additions. Clearing does not cover every case, since a callback can already be running. So in each throwable consumer I take `getActivity()` once into a local `activity`, return early if it is null, and inside the runnable use `activity.getString(...)` instead of the fragment's `getString`. The fragment's version can throw when it is detached, and the activity reference stays valid for the toast. The loading dialog cancel stays where it is.

On paging, `curPage` has probably already been incremented before a "load more" request goes out. A failure leaves it one page ahead, and the next attempt skips that page. I roll it back with a `curPage > 1` guard in two places: the network-error path, inside the UI runnable so it runs on the main thread, and the server-error branch. The guard keeps page 1 from falling to 0. In the success path, when page 1 comes back empty, I set `totalPage = 0` so an earlier total does not make later "load more" checks believe more pages exist. Where else `curPage` is incremented, and how `totalPage` is compared, still needs a look to confirm the rollback matches.

Tests should pin down several behaviours. A thrown error delivered after the fragment is detached should not crash. Destroying the view should dispose an in-flight request. A failed load of page 2 or later should leave `curPage` at its earlier value. A failure on page 1 should keep `curPage` at 1. An empty first page should leave `totalPage` at 0 and show `layoutDataNone`.